The broadcast details area on the details screen is built around a widget, a screen, a view model and a view method all named "IxriRix". The name says nothing about what they do, which is show one broadcast's time, title, channel logo, remind button and progress. This makes the details code hard to read, search and review. Please rename this family to a name that describes broadcast details, including the view interface's clear method that presenters call. Behaviour must stay exactly the same: same layout, same binding, same clearing, hiding and refresh. Only the naming should get clearer.

The details fragment holds a field typed as the "IxriRix" widget, bound through a view id annotation. It uses that field in a few places. It sets the details background on it when play metadata arrives. It clears it in clearIxriRix, which implements the DetailsView interface. In hideBroadcast it refreshes the view and then hides it with an animated GONE, passing false. In setBroadcast it sets the broadcast and refreshes. In reloadBroadcast it clears the view after stopping play. The widget's own documentation says it shows a single broadcast's time, title, channel logo, remind button and progress. Its name does not say that, and the meaning of "IxriRix" is unclear. The same name also runs through an activity, a fragment, a view model, a UI state and status type, a router, a presenter and an interactor.

I want a plain descriptive rename to BroadcastDetails across the whole family, not a local alias or a wrapper class. A wrapper would leave two names for one thing, and callers would keep reaching for the old one. Only the names change. In the fragment, every call site keeps the same calls in the same order, including refresh before the animated hide. The background resource is also unchanged. The interface method becomes clearBroadcastDetails, so every implementer and caller has to move with it. The presenter or whatever currently calls clearIxriRix probably needs updating, and I still need to check that. The binding class for the fragment has to assign and null out the renamed field, and it keeps looking up the same broadcast_details id.

One detail needs care. The fragment's BindView annotation now refers to ViewIds.broadcastDetailsView, while the generated binding looks up ViewIds.broadcast_details. I need to check that the ViewIds constant exists and resolves to the same layout view. Otherwise the annotation and the binding drift apart. The activity's content layout reference is renamed as well, so the layout resource constant must exist under the new name. Any XML layouts that name the widget class by its fully qualified name must be updated too, or inflation fails at runtime even though everything compiles.

Tests should pin down behaviour, not names. Opening the details screen should still bind the broadcast details view. A call to clearBroadcastDetails should clear it. hideBroadcast should leave it GONE after a refresh, and setBroadcast should populate and refresh it. The standalone broadcast details activity should still inflate its layout and host its fragment for a given broadcast id.